Our in-app update helper talks to the Play Core update library through single-letter types and methods whose meaning is unclear: a factory called `c.a`, `b()` to fetch update info, `r()` and `n(0)` to check availability, `d()` for install status. Nobody can tell what the code does without guessing, and it can't be checked against the library's documentation. Please make the helper use the library's public, documented API for the same steps (check, start, listen, unregister, complete) without changing how updates behave for users or callers.

The helper is an enum with only static members. `checkForUpdate` lazily creates the update manager with `c.a(context)`, calls `b()` on it, and attaches a success callback through another `b(...)`. That callback looks at `r() == 2` and `n(0)` and stores the info in the static `appUpdateInfo` field. `startUpdate` passes that stored info to `d(...)` with type 1 and `REQUEST_UPDATE`. The listener methods call `c(listener)` and `e(listener)`, and `completeUpdate` calls `a()`. The inner `InstallUpdateImpl` implements `com.google.android.play.core.install.b` and checks `state.d()` for 11 or 4. The comments are the only record of what these numbers and letters mean, so every line depends on them being right.

The fix is to switch every call to the named Play Core types: `AppUpdateManagerFactory.create`, `AppUpdateManager`, `AppUpdateInfo`, and `InstallStateUpdatedListener`. The calls become `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `registerListener`, `unregisterListener`, `completeUpdate` and `installStatus()`. Each one maps to a single existing call, and the comments already spell out the intent (update available, flexible or immediate type, downloaded, installed). That makes the mapping easy to check one call at a time. I'm keeping it a pure renaming so behavior stays the same. The integer literals 2, 0, 1, 11 and 4 keep their current values and positions. I'm not mixing this with other cleanup, so any behavior change would stand out.

Some details have to survive the rename. The lambda parameter in the success callback is named `appUpdateInfo` and hides the static field, so the assignment must keep the `UpdateHelper.appUpdateInfo` qualifier. Otherwise the field is never set and `startUpdate` gets stale or null info. `startUpdateFlowForResult` throws `IntentSender.SendIntentException` just as the current call's surrounding try expects, so the existing catch should still compile, though I need to confirm it. `InstallUpdateImpl` must still override `onStateUpdate(InstallState)`, the single method of the named listener interface. It also keeps reusing the static `listener` field across register and unregister, exactly as the comments describe.

Outside this class, the Play Core dependency probably needs a look. The named imports have to resolve against whatever artifact the build uses, and any build or shrinker configuration that refers to the old names may need updating too. The helper's public static signatures don't change, so callers should need no edits. I'll still search the project for other direct uses of the single-letter Play Core types.

Tests should pin down the mapping rather than the library. With a mocked `AppUpdateManager` and `AppUpdateInfo`, a success callback with availability 2 and the flexible type allowed should store the info and proceed. Any other availability should not store it. `startUpdate` should call `startUpdateFlowForResult` with type 1 and request code 10019. On the listener, status 11 should call `onDownloaded`, and status 4 should unregister the same `InstallUpdateImpl` instance that was registered.